When the camera button in the gallery screen is tapped and the storage/media permission gate is not satisfied, the app only asks for CAMERA. The user can grant that and still be blocked, because the storage or media-images permission that the gate actually checks is never requested, so the camera never opens. The wanted outcome is that the prompt asks for everything the gate needs on each API level along with the camera. The camera should open only when all of them are granted, and any denial should lead to the existing rationale/settings handling.

In openCamera the gate depends on the API level. On 33 and above it checks READ_MEDIA_IMAGES. Below that it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the gate passes, the camera intent starts with REQUEST_IMAGE_CAPTURE. If it fails, both branches call requestPermissions with only CAMERA under code 1003. That is the bug: the permissions the gate tests are never requested. Granting CAMERA changes nothing on the next tap, and the user loops on a prompt that cannot fix the problem.

I want each branch to request the permissions its own gate checks, plus CAMERA, still under 1003. On 33+ that is READ_MEDIA_IMAGES with CAMERA. Below 33 it is both external storage permissions with CAMERA. I prefer matching the request to the existing gate over dropping the storage check. The doc comment describes that gate as the contract, and I only need to update the part that says what gets requested. Once several permissions are requested, onRequestPermissionsResult cannot keep looking at grantResults[0] alone. A grant of the first entry would hide a denied CAMERA. So the condition becomes "empty, or any result not granted", which sends partial denials into the existing rationale/settings dialog path.

Edge cases: an empty grantResults array, which happens when the request is interrupted, must still count as a denial. On newer platforms WRITE_EXTERNAL_STORAGE may come back denied or be ignored. That still needs a look, because the below-33 branch now requires it. The rationale check passes mActivity!!, and the permission it inspects probably deserves checking too. A test should pin down the requested array for each API branch, and that any single denial routes to the denial handling rather than opening the camera.